Theme loading in the terminal code is hard to read and maintain because of casts that add nothing. The decoded theme result is explicitly cast to the theme type, and each of the sixteen palette entries is cast to String before its color is parsed. These casts hide the types the serializer and the colors list already give, bloat a very long constructor call, and would keep compiling even if those types changed. The same pattern shows up where stored notification action ids are read. Loading should work exactly as it does now, without the needless casts.

Right now, loading a theme gets the shared Json instance from ServiceLocator, calls getSerializersModule and throws the result away, then decodes the text with TerminalScheme.Companion.serializer() and casts the result to TerminalScheme. IOException, IllegalArgumentException and NullPointerException all turn into a null return. Building the TerminalColorScheme reads palette entries 0 through 15 in the order 0, 8, 1, 9 and so on up to 7, 15. Each one is cast to String before Color.parseColor. Only the selection color goes through normalizeColor, and the cursor color is passed twice.

The casts look like they come from treating decodeFromString and getColors as raw or Object-returning. decodeFromString takes a typed serializer, so it probably already returns the type that serializer describes. getColors is probably a list of String. If both hold, the casts are noise. They make the constructor call much harder to scan, and they would quietly keep compiling if a declared type ever changed. I'll confirm that TerminalScheme declares its colors as a String list and that the Json call is generic before I drop them. If either is wrong, the build will tell me right away.

I could pull the palette into a local variable or a loop to shorten the call. I'm holding back because the alternating order and the doubled cursor argument are easy to break, and the goal is to keep behaviour identical. So I drop only the casts and leave the argument order, the normalizeColor call and the exception handling alone. The unused getSerializersModule call also stays, since taking it out is a separate question. NotificationActionStore has the same cast on its decode of ForcedActionsData before getForcedActionIds. I'll remove it there too. Its catch list still includes ClassCastException, and I'll leave that as is. Other places that decode through the same Json helper probably follow the same pattern and need a look.

Nothing should change at runtime, so tests should check that behaviour holds. A valid theme JSON with at least 16 colors should produce the same TerminalColorScheme with the same interleaved palette and the cursor color in both final slots. Malformed JSON should still give null. A palette with fewer than 16 entries is worth covering too, to show what happens on the out-of-range read. On the notification side, a corrupt or missing stored string should still read as no forced ids.